Long-pressing a full-size proof-of-delivery image always shows "Saved", even when the file could not be written, for example when the Galvatro folder can't be created. Users are told the image is saved when it isn't. The app should report failure honestly ("Could not save the image") and only say "Saved" when the JPEG really exists.

Right now createDirectoryAndSaveFile returns nothing. It builds a File under Environment.getExternalStorageDirectory() for the existence check, but then calls mkdirs on a hard-coded "/sdcard/Galvatro/" and writes the file there too. Any exception goes to printStackTrace, and the result of compress is ignored. The activity then shows "Saved" no matter what happened. The two paths can differ, and a failure leaves no trace. So I'll use the same direct File everywhere and have the method return a boolean. That boolean is whatever compress reports, and it stays false if opening the stream throws. A try-with-resources block closes the stream even on failure, which the old explicit close skipped. showDailog is still set true and then false around the work, on the main thread.

ViewPoDActivity then picks its toast text from that result. A test should create a plain file named Galvatro so that the existence check passes, mkdirs is never called, and the stream can't open. It should expect "Could not save the image", then delete that file, long-click again, and expect "Saved" with a non-empty POD_<awb>_<index>.jpg inside the folder.